When the leave-record adapter is built with the two-flag constructor (isLeave, isVerify), its type field stays at 0. Anything that reads type then sees the wrong record kind. Type should match the leave/business-trip and verify combination the caller asked for.

Right now AdRecordLeave has two ways in. The first constructor takes type directly. The two-flag constructor only sets isLeave and isVerify, so type stays at its default of 0, and the field's own doc comment says so. Any code in the adapter that branches on type probably treats every list built this way as whatever kind 0 maps to. It never becomes the leave, leave-verify, business-trip or business-trip-verify kind the flags describe.

I'll derive type inside the two-flag constructor from the ActRecordLeave constants. leave with verify gives LEAVE_VERIFY, leave alone gives LEAVE, verify alone gives BUSINESS_TRIP_VERIFY, and neither gives BUSINESS_TRIP. That way every caller gets a consistent type. I won't change each call site to use the first constructor, and I won't switch the adapter over to reading the flags, because type is already what the adapter uses. I'll keep isLeave and isVerify set as they are and update the field comment to match. I still need to check that none of those constants is 0 where 0 means something else. A test should build the adapter with each of the four flag pairs and check the resulting type.